Sharing to WeChat Moments on a phone without WeChat installed does not work properly. It should behave the same way the WeChat share button already does: check for WeChat first and, if it is missing, show the usual "not installed" message instead of trying to share.

Right now shareToMoments in ShareHelper goes straight to share() with the com.tencent.mm package and the ShareToTimeLineUI activity. Nothing checks whether WeChat is present, so on a device without it the explicit intent has nothing to resolve to. Depending on what share() does, that probably means a crash or a silent no-op. The comment only reads 朋友圈 and does not note that the WeChat button already guards against this. I want Moments to match that behaviour rather than invent a different one.

I'll reuse SettingActivity.isAppInstalled and the existing R.string.machine_does message through FileUtils.getAppString, so the wording matches the other buttons. That means importing Toast, R and SettingActivity. I'm not wrapping the startActivity in a try/catch, because an explicit install check gives the user the proper message. A test should confirm two things: with WeChat absent, only the short toast appears and no activity starts; with it present, the ShareToTimeLineUI component is targeted.